Several Robolectric tests that exercise read-aloud each build MediaService and register it with the shadow application for binding. They do this with the same copied block of setup code. When that setup needs to change, every copy has to be found and edited. The shared test harness should offer this binding as a single step so each test can just ask for it.

Today ReadAloudJobTest, ReaderVoicesTest, ReaderMultiRoleTest, HomeListenBarTest and ReaderListenTest all start the same way. Each builds a MediaService through Robolectric.buildService, creates it, and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an Intent and a ComponentName for MediaService and the binder from onBind. The code is the same everywhere, so it belongs in one place. AppOnBackend in the testing package already serves as the shared harness, with setup and teardown helpers. A small function there, bindMediaService, fits better than a base test class, because these tests already call AppOnBackend directly.

The helper fetches the application itself through RuntimeEnvironment, so callers pass nothing. It must move over the imports too: ComponentName, Intent, MediaService and Robolectric. Each test then drops its now-unused imports. Where a test still uses shadowOf or the local app for other things, those stay. Behaviour should not change, and the existing read-aloud tests are what pin that down.